Text resources bundled with the plugin are decoded with whatever charset the host platform defaults to. Non-ASCII characters in those files can come out garbled on some machines. Loaded text should read the same everywhere, decoded as UTF-8, the encoding the resources are presumably stored in.

Right now `loadTextFile` opens the resource through the class loader, wraps the stream in an `InputStreamReader` with no charset argument, and reads it line by line into a `StringBuilder`. The comment says outright that bytes decode with the platform default charset. So the same bundled file can produce different strings depending on the OS or JVM locale. On a machine whose default isn't UTF-8, any multi-byte character turns into mojibake.

The fix is to pass `StandardCharsets.UTF_8` to the reader. That is better than a charset name string, which would need handling for an unsupported-encoding case. I also drop the sentence about the default charset from the comment. The null-stream behaviour stays as it is: a missing resource still throws inside the resource block, and the catch turns it into the error text. A test should load a resource containing non-ASCII characters and check that the exact string comes back whatever the JVM's default charset is. Separately, the resource files themselves probably need a check that they really are saved as UTF-8.